The steps-file driver cannot act out several situations that need checking by hand. It cannot send the app home so that a push arrives as a status-bar notification. It cannot tap that notification to bring the app back. It cannot have a second user act on the backend from another device while the app is open. Its screen output also lists texts that sit under an opaque view, such as old search results behind "No results found", so the printed screen can disagree with the picture. Three steps are wanted: home, tap TEXT, and as EMAIL PASSWORD METHOD PATH [JSON]. Screen should print only what is visible.

Today the driver reads one step per line and dispatches it through a switch. Any step it does not know throws "unknown step". The push step builds a RemoteMessage and hands it to CeekrFirebaseMessagingService.onMessageReceived. Whether that becomes an in-app update or a status-bar notification probably depends on whether the app's process counts as foreground. Nothing in the steps can change that, so only one branch is ever exercised. For screen, printTexts walks every child of every ViewGroup and prints each text. It takes no account of a later sibling drawn over an earlier one.

For home I pause and stop the activity on top of the stack, then give the shadow ActivityManager an empty process list, so no process of the app is in the foreground. A later push then takes the background path. For tap TEXT I first put a RunningAppProcessInfo for the app's own package back with IMPORTANCE_FOREGROUND. I do this before anything starts, so whatever opens is already in the foreground. Then I look through the shadow NotificationManager for the notification whose content text matches and send its contentIntent. If none matches, the step throws and names the text. A silent no-op would hide a missing notification. Tapping a notification only means something if each one carries its own payload. NotificationHelper now gives every PendingIntent its own request code, and a separate test covers that.

For as, I split the line on spaces into at most six parts, so a JSON body containing spaces stays whole as the last part. The step signs in with grant_type password to auth/token, takes access_token, and makes the requested call with the moo-access-token header. It prints the reply indented. I build the URL by replacing "auth/token" in ApiEndpoints.authTokenUrl with the path. That way the other user talks to the same stub backend as the app, and no second host is configured. I read the error stream when the code is 400 or above, so a rejected call prints its body instead of throwing. getErrorStream may return null when there is no body, which probably still needs a look. I use plain HttpURLConnection rather than the app's own API layer. That layer probably carries the signed-in user's token, and as is meant to act as someone else.

For screen, the printTexts loop skips a child when a later sibling hides it. A sibling hides it when it is VISIBLE, has a background whose getOpacity is PixelFormat.OPAQUE, and has bounds that contain the child's left, top, right and bottom. I keep the check narrow on purpose. Only siblings count, only full containment counts, and child order is taken as drawing order, ignoring elevation and z. A partly covered or translucent overlay still lets its texts print. It is better to show too much than to drop something the picture shows. The check relies on layout having run, because bounds are all zero before then.

The class comment needs the three new steps. It should also note that screen leaves out texts an opaque view covers.

A steps file should pin this down end to end: log in, go home, push, tap the notification's text, and see the routed screen. It should use as to make the backend produce an event. A quick search that first finds results and then finds none should print only the "No results found" text. QuickSearchTest covers the touch side of that overlay separately.